The filter and list click handlers pass the item's position to their callbacks through an opaque view-holder call, `e()`, whose meaning is unclear. Readers cannot tell which index reaches the callbacks. The handlers should pass the holder's adapter position explicitly and readably, with no change in behaviour.

In the text filter listener, an empty text sends a "text" event with a false flag and null value and label. Text longer than two characters sends the text as both value and label. Both calls end with `textFilterViewHolder.e()`, and that name says nothing about which index it returns. The same `e()` call appears in the checkbox, link, category, thumbnail and variant-selection handlers. So I am replacing it everywhere with `getAdapterPosition()`, which names the value. I do not add a local helper or an alias, because a second name would only move the puzzle somewhere else.

This has to stay a pure rename. I should confirm that `e()` really returns the adapter position. `getLayoutPosition()` and `getAdapterPosition()` can differ while a layout is pending, so a wrong guess would change which item the callbacks receive. A test should show that the empty-text and more-than-two-character paths still pass the holder's current adapter position. It should also show that one- or two-character input still sends nothing.